The home page's embedded web view gives location access to any page that asks for it, without the user ever being told. The user should be asked each time a page wants their location and be able to allow or refuse it.

In HomeWebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin is granted location silently. The retain flag is false, so nothing is remembered between requests. I'll keep that, so the user is asked on every request. Storing the choice per origin is possible but a bigger change than needed now. Instead of granting, I'll show an AlertDialog built on mActivity with an allow button that invokes true and a refuse button that invokes false.

I'll make the dialog non-cancelable so a back press can't dismiss it and leave the callback unanswered. I still need to check that AlertDialog is imported (android.app or androidx, whichever the file uses) and that lambdas compile with the project's Java level. If the fragment is detached, mActivity might be null or finishing, and that probably deserves a look. The trailing super call stays, and its default behaviour needs a look too. A test should check that the dialog appears, that each button passes the right boolean, and that the dialog cannot be dismissed without a choice.